The morning intention screen only opens when the mode changes. It does not open when a user enables it in Settings and returns home, or when morning arrives while the app is running. It should open whenever home shows between 4:00 and 12:00, but only once per day.

Right now Root runs MorningGreetingJob and SaveStoreCoroutine together in a single LaunchedEffect keyed only on mode. Because of that, the greeting is checked only when the mode changes. Returning to home, crossing into the morning hours, or turning the morning intention back on in Settings never triggers it. I'll give the greeting its own LaunchedEffect keyed on mode, now.hour in 4..11, and onHome. That matches how the evening reflection effect is keyed on the hour window and onHome. SaveStoreCoroutine stays on its own effect keyed only on mode.

With more keys, the job will fire much more often. MorningGreetingJob compares morningShown with today's date but never writes it, so the screen would reopen every time home appears. The job therefore needs to set morningShown to today at the moment it switches to MorningScreen. The test should clock in at 8:00, enable Morning intention under Settings > Purpose, go home, see "What's one thing you want from today?", go home again, and confirm the state stays Home.